The calculator screens show their "fill in all parameters" warning through ToastUtils.b, an opaque single-letter method name. That makes the intent unreadable, and the call may not match the utility library's public API. Every warning toast should go through the library's readable short-toast call so these screens keep compiling and showing their hints.

In this fragment, when the user taps calculate and a required field is empty, each of the two branches calls ToastUtils.b with R.string.input_all_param_tips. The name b says nothing about what it does, and it probably does not line up with the public blankj ToastUtils API. The same call appears across the sibling calculator fragments, and one spot in the effect screen uses ToastUtils.c with a literal string. So I am replacing them throughout rather than adding a local wrapper, and showShort is the named method that fits a brief hint.

The condition that triggers the warning stays as it is. The resource string stays the same, and the computed outputs written to q, r, t and u keep their %.4f formatting. A check should confirm that an empty input shows the short toast with input_all_param_tips and leaves the result fields untouched. The other fragments need the same swap.